The debug info screen has to keep building once the network helper requires a Context. Right now its network-connected row calls a no-argument check that is going away. The row should keep showing the current connectivity state, evaluated against the app's context.

When DebugModelFactory builds the debug items, the network row comes from NetworkUtils2.isNetworkConnected() with no arguments. That result chooses between two decoded labels for itemNetConnect. The helper is probably being moved to the usual Android pattern, where the caller supplies the Context that connectivity is queried through. Once that happens, the no-argument call no longer matches. The nearby SIM row already follows this pattern: it passes AdConfig.getContext() to DeviceInfo.isSimReady. So the simplest consistent fix is to pass that same application context to isNetworkConnected, rather than have the helper hold its own global context.

The labels and the rest of the item construction do not change. One edge case: if AdConfig.getContext() can be null when the debug model is built, the helper has to cope with that. I still need to check that. Any other caller of the old signature also needs updating. A test should confirm the row shows the connected label when the network is up and the other label when it is down, using the supplied context.